The AllegroGraph-backed graph misbehaves in two ways. When a select query fails in the driver, the error is only printed and the method carries on as if nothing happened, so callers cannot tell a failure from a real result. Also, statements whose object is a URI node can come back with the wrong URI text, because the object is not converted from its actual URI. I want a failed select to reach the caller as an exception, and URI objects to come back with their real URI.

In SORAGraph, the select path calls sq.select() inside a try block. An AllegroGraphException is caught and passed to printStackTrace, and then the code goes on to build a list of BindingSet from `it`. After a failure, `it` was never assigned by select(), so the caller gets an empty result, or the loop fails in an unrelated way. The rest of the project is moving from printing RemoteExceptions to rethrowing them as RuntimeException, for example in SORGraphBase, NamedSORGraph and SORModel. I will do the same here and wrap the exception with its cause. I am not adding a checked exception, because that would change the SORGraph signature. I will also update the class Javadoc, which says driver errors are printed, to note this exception.

The second problem is the order of the object conversion branches in the two statement-reading loops. The ValueNode test comes before the URINode test, and URINode is probably a subtype of ValueNode. If so, every URI object falls into the ValueNode branch and is built from toString() rather than getURI(), and the URINode branch never runs. I will put the URINode check first in both loops so the more specific type wins. ValueNode with toString() stays as the fallback for anything else.

Tests should check two things. A select whose driver call throws should surface as a RuntimeException whose cause is the AllegroGraphException, not as an empty list. A statement with a URI object should yield a URI equal to getURI(), not to the node's toString() text. The earlier literal and blank-node branches should still be checked to confirm they are unaffected.